The composable content classes, such as the getting-started body, the settings content, the plan card and the product card, are typed against the project's own function interfaces: ua.f_2 for three-argument content, ua.a_2 for callbacks and ua.c_2 for one-argument blocks. They are called through opaque method names like f and i. This makes the code hard to read and keeps it from working directly with standard Kotlin function types. These classes should implement and accept the standard Kotlin function interfaces and be called through invoke, while behaving exactly as before.

GettingStartedContent extends i_2, calls super(3) and implements ua.f_2. Its body lives in f(obj, composer, obj3), which casts the first argument to r0_2, the second to n_2 and the third to a Number whose bits decide whether the body is skipped. The onOpenSettings callback is stored as ua.a_2, copied into a local and captured for the launch step. Neither name tells a reader that these are just arity-3 content lambdas and no-arg callbacks.

The Kotlin stdlib already has these shapes in Function3 and Function0. So I implement Function3, rename f to invoke with the same three Object parameters and the same body, and retype the field, constructor parameter and local to Function0. I could have kept ua.f_2 and only renamed its method, but that would still tie every caller to a custom interface. The standard types let Kotlin lambdas be passed in without adapters. The super(3) arity stays as it is and still matches invoke's three arguments.

This is a cross-cutting rename, not a local one. SettingsContent, PlanCard and ProductCardContent need the same treatment. Call sites such as rowContent.f and boxContent.f become invoke, and casts to ua.a_2 become casts to Function0. UiSupportUtils.dispatchMotionEvent moves from ua.c_2 with i to Function1 with invoke. Anything that constructs GettingStartedContent must now pass a Function0, so those callers still need a check. A test should confirm that invoke renders the same output and honours the same skip bits as f did, and that onOpenSettings still fires when settings is opened.